Splatter sprites, and images drawn in general, are placed off-center whenever the bitmap is not square. The vertical offset wrongly uses the image width, so tall or wide images drift up or down from their intended anchor point. They should be centered on the point they are drawn at.

In CumSplatter, both the flying drop and the stuck splats build mMatrix by first translating the bitmap so its center sits at the origin, then rotating, scaling and moving it into place. The first translate subtracts half of b.getWidth() on both axes. For a square bitmap that is harmless. For any other shape the pivot is shifted vertically by half the difference between width and height. Rotation and scaling then swing the sprite around the wrong point, so the offset gets larger with scale and changes with angle. The fix is to use b.getHeight() for the y term in both places. The random jitter on the splat position stays as it is.

I could change the bitmaps to be square, but that only hides the bug. UserView.drawImage has the same mistake in mDrawImageMat, so I fix it there too.

A useful check is to draw a clearly non-square bitmap at a known point with zero rotation and confirm that its center lands exactly on that point.